AnalyticsHelper's logEvent, setUserId and setUserProperty reach Firebase Analytics through opaque calls such as f.f.d.k.b.a.a(f.f.d.z.a.a).a(...). Nobody can tell from reading them what they do, and they are hard to maintain or check. The wanted result is that these methods call the Firebase Analytics API by its real, readable names, with the logging and behaviour left as they are.

Right now each of the three methods gets an analytics instance from f.f.d.z.a.a and then calls a, b or c on it. The only hint that these mean log an event, set the user id and set a user property is the method they sit in and the Log.d message that follows. I want to swap each one for the Firebase KTX accessor, AnalyticsKt.getAnalytics(Firebase.INSTANCE), and call logEvent, setUserId and setUserProperty directly with the same arguments. I'm not adding a cached field or a new wrapper. Each call should still fetch the instance the way it does now, and the null checks and Log.d lines stay exactly as they are.

This is part of a wider cleanup. BaseViewModel's m becomes postValue, and Snackbar's F, y and the fragment's m0 and I1 get their real names in the snackbar utilities. The project probably needs the analytics-ktx dependency on the classpath, so that still needs a look. A test should check that each helper passes the event name with its bundle, the user id, and the key/value pair through to Firebase Analytics unchanged.